The composable content classes such as ProductFormSections still extend the unclear base c3.k_2 and implement b3.f_2 with a method named f. That makes them hard to read and hard to pass where code expects standard Kotlin function types. They should present as ordinary three-argument Kotlin lambdas, so callers and readers can treat them uniformly.

Today ProductFormSections extends c3.k_2, implements b3.f_2 and does its work in f(scope, composer, changed). Kind 0 draws the dates card, and any other kind draws the save button content. The class comment says the 3 passed to super is the parameter count of f. That matches Kotlin's Lambda(arity) paired with Function3, so I can switch to extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function3. The entry point then has to be renamed to invoke. I am not adding a bridge that forwards f to invoke, because keeping two entry points would leave both conventions alive. The body and the kind switch stay untouched.

The same rename has to happen at once in ProductActionsCard, MainScreenContent, EmptyStateContent, TotalsSummaryItem and the other classes built the same way. Casts and fields typed b3.a_2 become Function0. Anything that still calls .f or casts to b3.f_2 would break, so those call sites need a look. A test should check that invoking each kind still returns Unit and renders the same content.